The achievement screen no longer builds against the app's current shared helpers, and it behaves differently from the other screens. It makes its own private settings object instead of using the app-wide one. It calls the analytics tracker and the theme helper through forms the rest of the app does not use. The screen should build again. Its dark or light theme choice should follow the same rule as the other screens. It should read medal progress from the same settings everyone else uses. The medal events it logs must not change, because existing reports rely on those names.

Right now the constructor of `AchievementActivity` builds a new `UserConfig` from `App.getAppContext()`. The dark-theme test appears twice: once in `onCreate` and once where the toolbar title colour is set. Both copies call `ThemeUtils.getCurrentTheme` on `App.instance`. Every analytics call goes through `EventTracker.EventTracker.getInstance()`. The neighbouring screens I am updating in the same pass use a different set of calls: the shared `UserConfig.Companion.getInstance(context)`, `EventTracker.getInstance()`, and `ThemeUtils.getUiMode` on `App.getAppContext()`. The cause is simple. This file still uses the older forms, which probably no longer resolve, so the screen does not compile and is out of step with the others.

I am switching to the shared settings instance, not keeping a fresh `new UserConfig`, for two reasons. It matches what `SettingActivityNew` now does, and the medal flags `getMedalL1Reached` through `getMedalL9Reached` are then read from the same object that other code writes to. The constructor still runs before `onCreate`, so `App.getAppContext()` must already be set by then. That is the same requirement the old code had, so nothing new is needed there.

For the analytics calls, I could have routed them through an explicit `Companion` the way `SettingActivityNew` used to. I am not doing that, because that file is moving to plain `EventTracker.getInstance()` as well, and one call form across the app is easier to keep consistent. Only the way the tracker is obtained changes. The event names stay exactly as they are: `medal_light_show`, `medal_dark_show`, `medal_cate_day_click` with its `medal_cate` string, and `medal_show` with `medal_num`. The per-medal extra drawables passed to `showMedalDialog` also stay as they are.

The theme test needs care. Because `&&` binds tighter than `||`, the condition means theme state 1, or theme state 2 with the helper returning 33. I am keeping that grouping and the value 33 unchanged, and only replacing the helper and the context it is given. The comment in the file says the toolbar check and the `onCreate` check must agree. I am editing both places the same way, so a dark window never ends up with a light toolbar title colour. `WidgetTutorial` gets the same condition, written against `App.userConfig.getThemeState()`, so the rule matches across those screens. I suspect the 33 matches a night-mode bit pattern that `getUiMode` returns, but I still need to confirm what the helper actually returns before relying on that.

There are other call sites to sweep. Any remaining uses of `EventTracker.EventTracker` or `EventTracker.Companion`, `App.instance`, `App.settings`, or `getCurrentTheme` elsewhere in the project still need a look. `SettingActivityNew` and `WidgetTutorial` are being moved over in the same pass, and there are probably more files beyond those.

A test should pin down four things. First, the screen's `userConfig` should be the same object that `UserConfig.Companion.getInstance` returns. Second, the theme decision should be checked for state 1, state 2 with UI mode 33, state 2 with another UI mode, and state 0, with `onCreate` and the toolbar colouring agreeing in every case. Third, tapping each medal should log light or dark show according to its reached flag, then `medal_cate_day_click` with the medal number "1" through "9". Fourth, opening the screen should log `medal_show` with the medal count.